Comments across the codebase describe null-safe equality as going "through l26.w", but the code itself calls Intrinsics.areEqual. The name in the comments matches nothing a reader can look up. The comments should name the helper the code actually calls, so each equals method's comparison rules read clearly.

In PremiumReserveTicketAckAppModel.equals, the comment says ackNeededFor is compared by reference with != and the strings go through "l26.w". The condition below it compares bookingId, productType, productSubType and userId with Intrinsics.areEqual, and ackNeededFor and hasAcknowledged with !=. So the comment names a helper that appears nowhere in the statement it describes. It is unclear what "l26.w" refers to. The call in the code is the only accurate name, so the comment should say Intrinsics.areEqual.

The same stale wording appears in many other equals comments and doc comments, such as ViewTripReceiptSideEffect, PurchaseProductCardAppModel, ChaloBusViewState and SwipeableUtils. All of them should be changed together so the codebase uses one name. Where the longer name pushes a comment line too long, I'll rewrap it. This touches comments only and does not change behaviour, so no test is needed. A quick search for leftover "l26.w" mentions is worth doing.